The particle registry is still written against classes and methods with unclear short names (a `u` atlas type, `w`, `v`, `J`, the pool's `a` field) instead of the standard libGDX particle, atlas and collection types. The rest of the game is moving to the standard libGDX API, so this class no longer fits with its callers. Rework it so effects and aliases load through the normal libGDX particle API and take a standard `TextureAtlas`. Atlas-less effects should load their images from beside the effect file. Loading, pooling and caching by name and file path should otherwise behave as before.

Today `createEffect` builds a `ParticleEffect` and, with no atlas, calls `w` with the resolved file and an empty string array. With an atlas it calls `w` with null and then `v` with the atlas. Either way it calls `J(false)` before wrapping the effect in a `ParticleEffectPool`. `createAlias` takes the pool cached under `filePath`, or creates and caches one without an atlas, and then builds a new effect from the pool's `a` field, the extension array and the atlas. None of those names says what it does. Callers elsewhere already hold `TextureAtlas` and `ArrayMap`, so this class has to move to the same types.

I'm mapping each call to its standard libGDX counterpart. With no atlas, `load(file, file.parent())` reads the emitters and resolves images from the effect's own folder. With an atlas, `loadEmitters` followed by `loadEmitterImages(atlas, null)` keeps the old two-step order. `J(false)` becomes `setEmittersCleanUpBlendFunction(false)`, which keeps blend-function cleanup off so batched effects don't reset state. For the alias, the standard `ParticleEffect` has a copy constructor, so I copy an instance obtained from the parent pool. I'm not re-reading the file with the extension list. The `extension` and `atlas` parameters stay in the `createAlias` signature so callers don't change, but they are no longer used when the alias is built.

The obtained parent instance is never freed back to its pool, so I still need to look at whether that matters for pool limits. Callers passing the old atlas type have to switch to `TextureAtlas`. A test should check four things: an atlas-less effect resolves its images from the effect file's directory, an atlas-backed effect takes its regions from the atlas, an alias copies the parent's emitters, and both names land in the cache as documented.